Cover art downloading depends on in-house helpers for its disk cache, its blur effect and its HTTP request cleanup. The project is moving off these home-grown utilities onto established libraries, and the neighbouring player, metadata and intent code is being moved at the same time. The cover downloader has to follow. Covers should still be cached on disk under the same size cap and looked up by the same key. They should still be blurred as before and fall back to uncached downloads when the cache cannot open. The request must still be released after every download, so connections do not leak.

Today the downloader holds a `storage.DiskCache` and opens it in `openCache()` over `getCoversDir()`. It uses app version 1, one value per entry and a 50 MB cap. Any exception yields null, and downloads then run without a cache. `loadCachedBitmap` reads a `Snapshot` in try-with-resources, keyed by the MD5 of the URL. `download()` writes through an `Editor`. The blur comes from `transformation.BlurTransformation`. The `finally` block frees the request with `currentRequest.release()`. These internal classes are what we are dropping, so the references have to move.

The replacements are Jake Wharton's `DiskLruCache` and wasabeef's Picasso `BlurTransformation`. The in-house cache already mirrors DiskLruCache's `open(dir, appVersion, valueCount, maxSize)`, `get`/`Snapshot.getInputStream(0)` and `Editor` shape. That means a type swap rather than a rewrite, and a thin adapter around the library would only keep the indirection we want gone. I still need to check a few things. `DiskLruCache.Snapshot` must be usable in try-with-resources. The blur constructor arguments used elsewhere in this class must fit the wasabeef signature, and the Gradle dependencies must be added. On `HttpCall`, the cleanup call becomes `close()`. I should confirm that method exists and really releases the connection, because the `finally` block swallows every exception and a wrong call would fail silently.

For edge cases, the covers directory may already hold files in the old cache's layout. I need to check how `DiskLruCache.open` treats an unfamiliar or corrupt journal there. Even in the worst case, the catch-all in `openCache()` returns null and downloads continue uncached. The MD5 key must stay identical between read and write. Tests should cover several paths. Store a cover, then read it back through `loadCachedBitmap`. Confirm that a failing `open` leads to a non-cached download that still delivers a bitmap. Confirm the blurred output is still produced, and that the request is closed even when the download throws.